Across the activities and pager adapters, every findViewById result is still wrapped in an explicit cast such as (ImageView), (Button), (TextView) or (GestureOverlayView). Lint reports these as redundant casts, and they add noise. Remove them so view lookups read cleanly and the warnings go away. Behaviour must not change.

In DrawingActivity's onCreate, imageView, btnext, btback, tvWriting and the local gestureOverlayView are each assigned from findViewById with a cast to the field's or variable's declared type. findViewById is probably generic over the return type here, since dropping the cast is meant to compile with the target type inferred from the assignment. That makes the casts redundant: same call, same runtime check, just written twice. The fix is to delete the cast and keep the assignment. The same pattern appears in DrawingNumber, where it covers the nine stepImage views, and in the slide adapters' view.findViewById calls, so I clean them all together rather than leave mixed styles.

I keep the declared types and the ids unchanged, including btnimgcenter in SlideAdapterSoudkhoun. I also leave the surrounding logic alone, such as setTextColor(Color.TRANSPARENT) and the order of invi and CheckBack. If an id pointed to a different view type, the error would still show up at runtime, so nothing is lost. A compile plus a quick launch of each screen should confirm the views still resolve.